The video player's analytics calls for "Video Played" and "Video Ended" still pass an isVideoEvent argument. The shared sendEvent signature is being settled on eventName, userEvent and an optional tournament flag. These calls need to match it so the player keeps reporting video start and end events.

In VodPlayer, the played and ended helpers each build a mutable UserEvent from pageArea and the property values. They then call analyticsViewModel.sendEvent with the event name, userEvent and isVideoEvent = true. Call sites across the app are being aligned on one sendEvent shape. Elsewhere, ad-hoc named arguments such as properties, event, attributes and pageOverride become userEvent. Extras such as swishEvent, sendReviewConfig and isNonInteraction are dropped. That points to isVideoEvent no longer being a parameter, so this call probably stops compiling unless it changes too.

I'll drop isVideoEvent from both calls and keep the event names and the userEvent argument as they are. I shouldn't invent a new flag for video events. I still need to check whether anything downstream depended on the video marker, such as routing or an extra property. If it did, that data should go into propertyValues. A test should confirm that both events fire once with the expected pageArea and properties.